In the Mine › Theme list, deleting a downloaded theme and then applying another one goes wrong. The adapter remembers where the previously applied theme was. A deletion can leave that remembered position past the end of the shorter list, and applying the next theme then breaks instead of completing. After any deletion, applying a theme should still work. The chosen theme's package should become the current theme, and that theme alone should show as applied.

When a theme is applied, ThemeAdapter clears the flag on the previously applied theme and writes it back with themes.set(selectedIndex, selectedTheme). The guard checks only that selectedIndex is not -1. The comment admits the code assumes selectedIndex "must still be inside the list". getView records that index, but deleting an entry shrinks themes without correcting it. So if the remembered position was at or near the end, it can now equal or exceed themes.size(), and the set call probably throws an index-out-of-bounds error partway through the apply.

I could fix up selectedIndex inside the delete path. The simpler local fix is to also require selectedIndex < themes.size() before the write-back. If the index is past the end, the stale entry is not written back and there is nothing in the list to clear. The theme being applied is still marked, and the state is rebuilt on the next getView. One case is still open: the index stays in range but now points at a different theme. That needs a look, but the new test has to pin down the reported path.

I'll extend the existing delete test in ThemeDownloadTest. First, set IconPack's theme package to the icon pack so that no listed theme starts out applied. Then, after "blue" is deleted, tap the first mine theme and press apply in ThemeApplyActivity. Finally, assert that IconPack.getThemePackage returns that theme's package and that isApply is true for it and false for every other theme.